The driver-notes edit dialog and its sibling dialogs, fragments and view models no longer build against the current base dialog contract and the now-generic success screen state. They need to compile again with unchanged behaviour: the right layout is inflated and the dialog closes on success.

Today EditDriverNotesDialog supplies its layout by overriding a `contentLayoutResId` property with a getter. The base dialog now expects the layout id through an overridable `getContentLayoutResId()` function, so the property override no longer matches anything. I switch to a function override that returns the same `R.layout.layout__dialog_edit_driver_notes`. The state observer checks `is ScreenState.Success`, but `Success` now takes a type parameter. Kotlin will not accept a bare generic type in an `is` check, and a concrete argument cannot be tested because of erasure. The star projection `Success<*>` is therefore the right form, and it keeps the current meaning: any success dismisses the dialog, and every other state falls into the empty `else`.

The same two fixes apply to every dialog built on SubmitDialog or ConfirmDialog, and to each `Success` check elsewhere. Other callers that used Java-style getters and setters probably need property syntax as well. A test should confirm that the dialog inflates the notes layout, dismisses on any `Success`, and stays open on Loading or Error.